After a user saves a new shipping address, the app still posts an address-change event from the main module's own event package. Profile-related events should come from one shared event package, so the profile page refreshes the address through the common event and no module keeps a private copy.

Today AddressInfoActivity stores the returned UserInfoBean in SessionManager. It then posts an AddressChangeEvent imported from app.main.core.module.event, shows the success toast and finishes. The phone screen is being moved onto a class in app.event as well, and the WeChat response handler already posts classes from app.event, so the address event should follow. Otherwise subscribers would have to import events from two places. I am using a plain AddressUpdateEvent class in app.event with no fields. The old event also carried nothing the listener used, and the profile page only needs a signal to re-read the session. I am not adding a payload.

Posting still goes through EventBusUtil.register. The naming is odd, but I am leaving it as it is. The subscriber on the profile page probably needs its parameter type changed to AddressUpdateEvent, and the old class may be deleted, so both still need a look. A test should check that a successful save fires exactly the new event type and that the profile page reacts to it.